When a browse result is meant to be cached under the current navigation path entry, it is still processed even if the path list has no entry at the current level. In that case nothing should be created, so the result is never cached under a level that does not exist.

For the current-path case (blockToCreate == 2), the guard before building a ContentProviderNavigation treats "mObjectIDPathList.size() <= currentLevel" as a reason to go ahead. That is backwards. The short-list check is OR-ed in, so whenever the path list is too short the code builds a new navigation instance. The code that follows probably keys the entry with mObjectIDPathList.get(currentLevel). If so, it would index past the end, or at best store the result under no valid level. The comment says an entry is made only when the current path key is still empty. A missing key is not an empty key.

The fix is to make the size check a precondition rather than an alternative. For value 2, the code should proceed only when the list has an element at currentLevel and NavigationCache has nothing under that element. I keep the branches for 0 and 1 and for the other values exactly as they are. The comment says other values discard the result, which is probably handled inside the block, and I still need to confirm that. A test should cover three cases for blockToCreate == 2: a path list shorter than or equal to currentLevel must create nothing and must not throw, an existing key must be left alone, and an empty key must get a new entry.